The titan renderer casts the per-element model to the raw Model type before submitting it. That cast is redundant and drops the model's generic typing. It also keeps an import that exists only for the cast. Clean it up so the submission call compiles cleanly with proper typing and no unneeded import.

In the submit path, TitanRenderer looks up the model for state.element in the models map, translates the pose by -1.501 and calls collector.submitModel with an explicit (Model) cast. The models map probably already holds values whose type fits what submitModel expects for an ElementalState. If so, the cast adds nothing, and casting to raw Model likely throws away the state type parameter, which may cause an unchecked warning. The cast is also the only reason net.minecraft.client.model.Model is imported.

I'll drop the cast and pass models.get(state.element) straight through, then remove the Model import. The render type, light coords, overlay, colour and other arguments stay the same. I still need to confirm the map's declared value type is compatible with submitModel's parameter, because if it is a wildcard or raw type the call won't compile without changes. An element with no map entry still yields null, the same as before. A compile check plus a quick in-game render of each element variant should be enough verification.